In the transfer list, rows sometimes show leftover state from other items when the list scrolls or refreshes. A row may show a failure message, a hidden size/progress text, or a half-filled progress bar that belongs to a different transfer. Each row should start out clean: progress text visible, no failure message, and an empty, visible progress bar.

In the binding code of `TransferAdapter`, I set `titleTv`, fill `progressTv` with the "- -" placeholder plus the formatted file size, and set the format icon. Nothing there touches the visibility of `progressTv`, the `transfer_fail_tv` view, or the `transfer_progress` bar. Adapter views are recycled. If other code hides the progress text, shows the failure label, or moves the bar forward for one item, a reused holder probably carries that state into an unrelated row.

The fix is to reset all of these at the same point where the placeholder text is written. I make `progressTv` visible, set the fail label to GONE, set the progress bar to 0, and make the bar visible. Later progress or failure handling can then apply its own state on top of this clean baseline. I still need to check that the failure path sets the same views in the other direction, or a failed item would lose its failure display after rebinding. A test should bind a holder in the failed state to a new item and check that the fail text is gone, the bar is at 0 and visible, and the size text is shown.